If the user leaves the splash screen during its short delay or its countdown, the pending work still fires later and opens the next screen, even though the splash is gone. Once the splash screen is destroyed, nothing scheduled from it should launch anything.

For a returning user, the splash creates a local Handler inside the non-first-launch branch. It posts a runnable that runs 500 ms after initData and then starts the countdown. Nothing keeps a reference to that Handler, so it can't be cleared. The countdown is also never stopped when the activity dies. So backing out or finishing the splash early still leads to a screen being opened from a dead activity. I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) and cancelTimer(). That covers the case where the delay hasn't fired yet as well as the case where the countdown is already running.

I'd rather not guard each callback with an isFinishing check. Cancelling at the source stops the work at all, not just its final step. cancelTimer probably already tolerates a null timer, but I should confirm. LoginActivity has a similar countdown and should get the same onDestroy cancellation. A test should destroy the splash before the delay and confirm that no activity gets started after the looper idles.